The account-retrieval screen's code imports several library classes under local aliases. XXPermissions becomes PermissionHelper, OnPermissionCallback becomes PermissionCallback, ToastUtils2 becomes ToastUtils, and the face SDK's IInitCallback and the adapter classes get other names. This makes it hard to see which real types are in use and hard to search for them. References should use the actual class names, with no change in behaviour.

In the permission callback, the class implements an aliased PermissionCallback. It shows toasts through an alias called ToastUtils, which actually points to ToastUtils2. When a refusal is permanent, it opens the settings page through PermissionHelper, which is really XXPermissions. The name ToastUtils is the worst of these. It looks like a common utility class, but it resolves to ToastUtils2, so a reader could easily assume the wrong API. I want each import to be a plain import and each use site to name the real type. The string resource ids, the arrayOfNulls varargs and the all/never branching stay exactly as they are.

The same aliases appear in the activity and its view model, so I'll handle them together. The activity has BaseRecyclerAdapter as CommonAdapter, ItemViewHolder as CommonViewHolder, XXPermissions and ToastUtils2. The view model has IInitCallback as FaceInitCallback. Before I remove each alias, I need to check that the real name doesn't clash with another import or local symbol in that file. If it did, the alias would have had a purpose. I should also search the rest of the project for other files that still rely on these aliases. No test should see any behavioural difference. A compile should confirm that every reference resolves, and a quick run of the permission grant, denial and permanent-denial paths should show the same toasts as before.